When downloading the answers for a quiz set fails, for example offline or when the set isn't in storage, the "Downloading Answers" dialog and the progress bar stay on screen indefinitely. The failure should take them down, as a finished download does, so the screen stops looking busy.

Right now the Volley error listener in QuizAnswers only prints the stack trace. The comment there says so: the dialog stays open and total keeps its new value. On a failed request, mProgressDialog and progressBar never come down. I'll keep the logging and leave total as it is. Then I'll dismiss mProgressDialog when it isn't null, is showing, and the activity isn't finishing, so it doesn't dismiss against a window that is going away. I'll also set progressBar to GONE, which mirrors the success path. Facts gets the same treatment.

A response can also arrive after the screen is gone. To cover that, I'll add onDestroy and stop requestQueue there so late callbacks don't touch a dead activity. I still need to check that requestQueue is always set by the time onDestroy can run.

A test should open answers for a set that can't be fetched and confirm the "Downloading Answers" dialog stops showing and the load view is GONE. It should check the same for the "Downloading Amazing Facts" dialog.